The shared debug-logging object is called Logger2, a name that says nothing about what it is or why there is a "2". Anyone reading call sites such as the add-image flow, sync progress loggers or auth callbacks can't tell which logger is in use. It should be renamed to something descriptive everywhere it is used, including the doc comment that refers to it. Logging output, tags and messages must stay exactly the same.

In addImageFit, progress through the add-image flow is traced with Logger2.logDebug under the tag "adddimm", with checkpoint messages "1", "2", "3", "3.5", "4", "6" and "7". Between them the function adds the image layer, polls hasPendingStrokes every 50 ms, selects the LAYER tool, waits while renderThread?.lassoMode is false, and then calls addImageFinishCoroutine on Dispatchers.Main. None of that should change. The only problem is the opaque name Logger2, so I am renaming it to TimberLogger and updating the import and every call here. Each tag and message string stays exactly as it is, including the odd "adddimm" spelling, so any existing log filters still match.

The base package also has top-level logDebug functions, and their comment says they behave the way Logger2 does. I could move callers onto those functions instead. That would change the call shape across many files, and the comment suggests the object is a kept counterpart rather than something to retire, so a straight rename is the smaller and clearer step. The same rename has to reach every other importer, including ResetSavingCallback, ReloginCallback, the sync progress loggers, AuthDataCollector, GameCountDownTimer and the upload callbacks, and that comment must now name TimberLogger. There is no behaviour to test. The build must compile with no leftover Logger2 references, and tag and message output should match what it was before.